The test base class has a private view-tree walk that only gathers lgInputView instances. Other tests, such as the cloud-setting schedule test that collects NumberPickers, carry their own copy of the same recursion. One shared, type-agnostic helper that subclasses can use would remove this duplication.

Right now typeInDialog creates a list and calls a private collect(View, List<lgInputView>). That method adds the view if it is an lgInputView, and otherwise recurses into the children of a ViewGroup in index order. CloudSettingJobsTest has collectPickers, which does the same walk for NumberPicker. I'll make collect generic over T extends View and take a Class<T>. It will use isInstance and cast, and it will be protected so subclasses can reach it. It will also return the list it fills, so callers can write it as one expression. Passing the Class token is simpler than a predicate, and it keeps the result typed without unchecked casts.

The semantics have to stay the same. A match does not descend further, and the order is depth-first in child index order. Both matter because callers index the results by position: ipts.get(i) here, and pickers 3–5 in pickTime. After this, pickTime uses the helper and collectPickers goes away. The existing dialog tests should keep passing unchanged.